When I scroll to load more mentors, the list I already had disappears and only the newly fetched page is shown. Next-page loads should add their mentors after the existing ones, so users can keep scrolling through everything loaded so far.

Right now the next-page path in MentorsPresenter calls setMentors with only page.mentors and then hands the whole mentors list to stateHolder.showMentors. Each page therefore overwrites the previous one. The class comment even says it holds only the latest page. The page info still has to be replaced with the new page's pageInfo through setCurrentCategory, because reloadCurrentCategory reads hasNextPage and the cursor from it. A full load should keep replacing everything.

For the next-page branch I'll set the stored list to mentors + page.mentors and call stateHolder.appendMentors with just the new page, so the view adds rows instead of rebuilding the list. I want to confirm that appendMentors exists on the state holder and behaves that way. The error path still clears the list. A test should load two pages and check that the stored mentors are the first page followed by the second, that only the second page is appended, and that the page info matches the second page.